The input layer hard-codes the remote config and usage-report endpoint, so runs and tests cannot use a local server. It should be overridable with the `gamesir.api.url` system property and keep today's address as the default.

Composite-button state also breaks with four pads: pad 4 shares its button mask with pad 1, so combinations on one pad trip or block combinations on the other. Each pad needs its own state.

The floating window shows status text and the connect/disconnect labels on the wrong lines. The device-name comparison must also use the scanner's new device type.

Right now both network calls in InputInterceptor, the remote config fetch and the usage report, pass a literal URL to HttpsPoster.postForm. No test or local run can redirect them, so exercising the response handling means talking to the real service. That includes the branch that writes preferences only when status is 1. I want one static field read from a system property, defaulting to the exact URL used today, and both postForm calls reading that field. A static initialised from System.getProperty is read once, when the class loads. A test therefore has to set the property before InputInterceptor is first touched; changing it later does nothing. I'd rather accept that than read the property on every request. The drone side of the project already uses system properties with defaults for its address and port, and one style is easier to follow.

The composite-button bookkeeping indexes buttonStates with (gamePadIndex - 1) % 3. For pads 1 to 3 that gives 0 to 2, but pad 4 wraps to 0 and ORs its buttons into pad 1's mask. The lookup is an exact-mask match, so a composite on pad 1 stops matching while pad 4 holds anything. Pad 4 can also hit pad 1's combinations only by accident. Changing the modulus to 4 gives pad 4 slot 3. This has to happen everywhere the index is computed: the press path, the press lookup, and both branches of the release path, where the release path reads the cloned tmp array. I still need to check that buttonStates is allocated with at least four slots. Otherwise pad 4 would throw instead of colliding.

The floating-window text is spread over setLine1 to setLine4, and the current use is inconsistent with what the window now expects. Transient status messages go to line 1: search start and end, found, binding, bound, bind failed, unbound, and the HID/SPP connect and disconnect notices. The HID connect/disconnect label goes to line 4, and the GCM/BLE disconnect path puts its label on line 3. The target layout is status on line 3, the HID button on line 1, the GCM button on line 4, with SPP staying on line 2. This is a relabelling of calls, not new behaviour. I'll probably need to check against FloatWindowManager and its layout that these positions match the views the rows now drive.

InputDeviceScanner.getJoystickDevices now yields the new InputDeviceInfo type, which holds a whole /proc/bus/input/devices block. The pre-API-19 name-matching loop has to use that type, and the JoystickDeviceInfo import goes. I'll write the loop variable with the fully qualified name. That keeps the one use explicit in a file that already imports many bluetooth-package classes. It still only uses getName, which the new type provides.

Nothing else in the request flow changes. The postData, the 10/10 timeouts and the JSON handling stay as they are, and only the target is configurable.

Tests should pin down four things. With gamesir.api.url set to a local server, both the config fetch and the report reach it, and a status-1 response writes preferences while other statuses do not. Without the property, apiUrl equals the existing default. With composites registered on pads 1 and 4, holding a button on pad 4 leaves pad 1's composite matching and releasing correctly, and the reverse also holds. A check on which FloatWindowManager line receives each status and label would catch the layout shuffle regressing.